The statistics screen identifies order types by bare numbers (60, 62, 64, 66, 67, 76, 77 and 2) in several places: building the query and summary text, restoring the config dialog's checkboxes, writing the chosen config, the code-scan guard on item clicks, and mapping result types to labels. These numbers are hard to read and easy to get out of step with the order-type definitions the class already shares. Please refer to them by the existing named order types so the code reads clearly. Behaviour, stored config values and request strings must stay exactly the same.

ActStat implements OrderTypeNew, yet it spells out order types as integer literals throughout. The config array is walked in two switches, one that builds the request string and the human-readable summary and one that ticks the dialog checkboxes. The dialog's confirm handler writes literals back into that array. The list click handlers compare item.type and cur.type against 2 to block the goods breakdown for code-scan payments. parseDataType switches on the same values to pick a string resource. The only hint at meaning is the Chinese comments beside each case, and 2 has no comment at all apart from the remark about code-scan totals.

The fix is to use the names the interface already provides: TYPE_CT_COUR_ON and TYPE_CT_COUR_ON_LESSOR for 60 and 62, TYPE_CT_TAKEN_ON for 67, TYPE_CT_INSHOP_ON for 64, TYPE_CT_INSHOP_OFF for 66, TYPE_CT_DESK_SINGLE and TYPE_CT_DESK_GROUP for 76 and 77, and TYPE_PAY_SCAN for 2. Before relying on them I still need to check OrderTypeNew and confirm each name holds exactly the literal it replaces. Everything downstream treats these as wire values. configNew is built by appending config[i], and the comment there gives "1,60,67" as an example. The same numbers are sent in sbRq and compared against configCur through isExist. A mismatch would silently change what gets queried and saved.

I am choosing named references over local private constants or an enum. The class already inherits these names, and a second set of constants would just be another copy to keep in sync. An enum would force conversions at every place the values enter or leave as plain ints: the saved config, the request string and the parsed JSON type. That is a much larger change for no gain. The comments beside each case still explain the Chinese business meaning, so I keep them.

There are two compile-time concerns. Case labels must be constant expressions. Interface fields are implicitly static final, so this works as long as they are initialised with literals or other constant expressions, which I should confirm. Also, if two of these names happened to share a value, the switches would fail to compile with duplicate labels. That failure would be useful, because it would expose a bad mapping. The mode-based choice in the confirm handler, between the courier type and its lessor variant depending on _shop.getMode(), keeps the same structure with names on both branches.

I also need to catch every occurrence. That means both config switches, each config[++i] assignment in the dialog, the two TYPE_PAY_SCAN comparisons in the click listeners, and parseDataType. Leaving one literal behind would not break anything today, but it would defeat the point. The config[0] slot, the no-courier flag written as 1 or 0, is not an order type. It stays numeric, and so does the "0" appended to configNew when courier is unchecked.

A test should pin down that nothing observable moves. For a fixed set of checked boxes, the config array and the configNew string should be identical to before, for example "1,60,67" for courier with no-courier plus taken. Feeding that config back in should tick the same checkboxes and produce the same summary text. parseDataType should map each type to the same resource, and a type-2 item should still show the code-scan toast when order mode is not selected.